The coupon list screen loads the wrong data. Asking for the current coupons brings back the coupon history, and asking for the history brings back the current list, so users see the two tabs swapped. The coupon presenter also no longer builds against the rest of the app. It still uses the old way of getting the user session and the old component accessor, and its network calls run on a scheduler type whose meaning is unclear. I want the coupon list and the coupon history to load the right endpoints, with network work off the main thread and results delivered on it.

Today CouponListPresenter gets its session through AppPreferences.UserSessionFactory.create and injects itself through getComponent() on MyRenaultApplication. loadCoupons shows loading, then calls mNetworkApiService.getBenefitCouponHistory with "3", the vin and the consolidation value. It hands the result to LoadCouponsSuccess and LoadCouponsError. The history-loading method calls getBenefitCouponList and hands the result to LoadHistorySuccess and LoadHistoryError. The action-report method builds a form with consolidation, rdt_car, action_code "SVC_2" and an empty action_result_desc, then posts it with addMrUserActionForm. All three subscribe on new d.a.r.g.b_2(), a type with an unclear name, and observe on AndroidSchedulers.mainThread().

The visible bug is that the two endpoints are crossed. Each method's handlers match its name, so the mistake is in which service call is made, not in the handlers. The fix is to call getBenefitCouponList from loadCoupons and getBenefitCouponHistory from the history method. Everything else in those chains stays as it is: the "3" argument, the vin, the consolidation, the observeOn to the main thread and the addDisposable call. Swapping the handlers instead would leave the method names lying about what they fetch, so I swap the service calls.

For the scheduler, the intent is clearly background I/O for Retrofit-style calls. I'll use Schedulers.io() from io.reactivex.schedulers and add that import. ChargePresenter elsewhere does this with new IoScheduler() from io.reactivex.internal.schedulers. I don't want to copy that. Each IoScheduler instance owns its own worker pool, and it lives in an internal package. Schedulers.io() is the shared, supported pool, and it is what the other coupon presenter and the photo presenter are moving to as well. It also makes the chain testable, because RxJavaPlugins can replace the io scheduler.

The session and injection lines move to AppPreferences.factory.create and getApplicationComponent(). The transfer, photo and charge presenters make the same move, so the accessor rename is probably project-wide. I still need to check that AppPreferences exposes factory with a create(Context) method, and that getApplicationComponent() returns the component that declares inject for CouponListPresenter. The action-report method also creates its own AppPreferences for the form, and it needs the same change or it won't compile. getAppContext() is already used here, so that part doesn't change.

Edge cases: the vin checks with checkNotNullParameter stay. The action-report form picks a car name from VehiclesData.Data, and I'm not touching that logic. The checkNotNullExpressionValue message strings are only labels. The one in the action-report method mentions updateTokenService, which looks odd, but it has no effect on behaviour, so I'll leave it. Because observeOn still targets the main thread, the view callbacks continue to run on the UI thread.

A test should mock the network service and set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. It should then assert that loadCoupons calls getBenefitCouponList and never getBenefitCouponHistory, and that the history method does the reverse. Each call should get "3", the given vin and the session's consolidation. The test should check that showLoading runs before the call, and that a success routes to the coupon or history view callback while an error routes to the matching error handler. A separate check should confirm the report form carries action_code "SVC_2".